Looking up a channel by index in kind 1 of IntArgFunction fails. The page content's items are cards, and each card holds its own channels. Today the lookup compares the cards' indices instead of the channels', so it finds nothing or the wrong item. Lookups by channel index should resolve correctly.

In kind 1, the code takes the FeatureFlags store and casts its content to a SettingsCard. It walks that card's items, treating each one as a channel and comparing its index with this.value. The page's items are really cards, though, and the channels sit one level down in each card's items. So the match runs against card indices and either finds no channel or returns a card as if it were the channel. The null check after the loop then takes over when nothing matched.

I'll nest the search: for each card on the page, scan its items, and stop both loops at the first match with a labeled break. A plain break would only leave the inner loop and keep scanning later cards. A shallow scan can't work, because the top level never holds channels. When no channel in any card matches, channel stays null and the existing null branch still handles it.

A test should build a page with two cards, each holding channels, and check three things:
- a channel in the second card is found by its index;
- the first matching channel wins;
- an index used only by a card, not by any channel, resolves to null.